Many methods in the shared base activity take parameters with meaningless names such as `str`, `bVar` and `dVar`. Examples are the URL check, scanning-guide launch, deep-link handling, maintenance error types, loading messages, translation keys and click consumers. A reader has to trace callers to learn what each string means, and that makes the class hard to review and maintain. Give these parameters descriptive names that say what they hold: a URL, guide, deep link, error type, screen name, message or key. Behaviour, method names and signatures as seen by callers must stay exactly the same.

The base activity is inherited by every screen, so its protected and public helpers get read often. Yet parameters across it are called `str`, and two are `bVar` and `dVar`. Those names carry no meaning. Take `handleDeepLink(String str)`: it compares the value to "ARG_WELCOME_RECEIPT_FLOW_GUIDE_DEEP_LINK" and otherwise passes it to `handleReceiptState`. `handleMaintenanceError(String str)` matches it against "timeout_error", "overload_max_hit" and "server_maintenance". `translate(String str)` hands it to the translator as a key. Each meaning is clear from the body but not from the signature.

The fix is a rename of parameters only. In each method I pick the name from how the body uses the value. `isWelcomeFlow` and `openUrl` get `url`. `openScanning` and `startScanningGuide` get `guide`, because the value goes to `startWithGuide` or the "ARG_SRTART_GUIDE" extra. `handleDeepLink` gets `deeplink` and `handleDeepLinkScreen` gets `deepLink`, because one passes it to `parseQueryParams`. `handleMaintenanceError` gets `errorType`. `handleApiResult` and `checkWelcomeFlow` get `screenName`, since the value flows on to `handleFailureResponse`. `showRequestFailed` and `showErrorMessage` get `messageKey`, because both translate it before display. `showLoading` and `showLoadingStyled` get `message`. `translate` gets `key`, `addDisposable` gets `disposable`, and `addClickSubscription` gets `onClick`. I could also rename the methods or fix the misspelt "ARG_SRTART_GUIDE" extra, but those change contracts with callers and with the scanning activity. They don't belong in a readability pass.

Java parameter names are not part of a method's signature, so overrides in subclasses and call sites need no change. Protected methods such as `showLoading`, `handleApiResult` and `checkWelcomeFlow` keep their types and arity. The lambdas inside also need care. In `handleDeepLink` the observer lambda captures the outer parameter, so the captured reference has to be renamed along with it. Its own lambda parameter `profileState` doesn't clash. In `checkWelcomeFlow` the lambda captures `screenName` the same way. Some lambdas elsewhere in the file take a parameter called `str`. I'll leave those alone, and I'll check that no new name shadows a field or another local: `url`, `guide`, `message`, `key`, `disposable` and `onClick` must not collide with a member in the same scope.

String literals stay unchanged, and so do the `equalsIgnoreCase` comparisons in the maintenance handler. The logging call happens only for the overload case, as before. The null check in `handleDeepLinkScreen` and the null-or-empty check in `openScanning` keep their exact conditions. The Javadoc above these methods talks about "the value" or "a guide" rather than naming parameters, so it stays accurate.

`handleDeepLink` is called with "" from `handleDefaultDeepLink`, according to its Javadoc, and that empty string still goes down the pending-state branch. Nothing about routing changes, because no condition is touched.

No behaviour changes, so the existing tests should pass untouched. If any test covers this class, useful checks are these. A maintenance type in mixed case still opens the right overlay. The receipt-flow deep-link constant still calls `fetchReceiptState` while other values call `getPendingState`. An empty guide still starts plain scanning. A successful compile of all subclasses confirms that no override broke.